The widget test pages right once and checks the second page, but never checks what happens when the user presses right again. Paging right from there should bring back the expected headline, "沪指收复3400点，券商股集体走强", and a regression here should fail the test.

Right now the test sends ACTION_RIGHT to AppWidget once, waits for "国际油价连续第三日上涨" on the second page, and checks the third row's title. It then moves on to adding an older headline so the last page holds only one item. Nothing checks the widget's behaviour on a further right press with the current data set. The expected title "沪指收复3400点，券商股集体走强" is probably the headline that leads the first page, so this step likely covers wrapping around. I need to confirm that against the page setup earlier in the test before relying on it.

I reuse the same broadcast, with the component set to AppWidget, and the existing awaitTitle helper with widgets and widgetId, so the step reads like the one before it and waits on the widget update. I check only the top title because that is enough to identify the page. The new step comes before the part that adds the oldest headline, so that part still starts from a known page. I should check that it still expects the page it does.